The PNG prompt parser reads the JSON embedded in image metadata (stealth text and the Comment chunk) through a project-specific mapping helper rather than the JSON library's own element accessors. That extra layer adds a dependency the parser does not need, and its conversion rules may drift from the library's behaviour. The parser should get the root object and the integer and boolean generation settings (steps, width, height, sm, sm_dyn) straight from the JSON library. Results for valid metadata must stay the same, and malformed or missing values should still come back as null.

Today `PngPromptParser` turns parsed JSON into usable values through `ProjectJsonMappers`. `toJsonObject` is called on the result of `DISPATCHER.parse` in two places: the stealth-text path, wrapped in a try/catch that turns a throwable into `ResultHelpers.createFailure`, and `buildPromptData`, wrapped in `runCatching`. In `buildPromptData`, `toInt` reads `steps`, `width` and `height`, and `toBoolean` reads `sm` and `sm_dyn`. Each of those reads only runs after the element has been checked to be a `JsonPrimitive`. Otherwise the result is null.

The parser only needs the plain accessors that kotlinx.serialization already provides for `JsonElement`, so I'll call them directly. From Java they live on `JsonElementKt`: `getJsonObject`, `getIntOrNull` and `getBooleanOrNull`. This drops the import of `dispatch.ProjectJsonMappers` from this file and leaves the library's own rules in charge. I'm not writing fresh private helpers in the parser. The library versions are the usual choice and are what the rest of the code most likely should use as well.

The main risk is a change in behaviour at the edges. `getJsonObject` throws when the element is not an object. Both call sites are already inside try/catch or `runCatching`, so a non-object root still becomes a failure, and `buildPromptData` still returns null. I still need to check whether the old `toJsonObject` threw or returned something else for arrays and primitives. `getIntOrNull` returns null for content that is not a valid integer, for example a fractional number or text. `getBooleanOrNull` accepts `true` or `false` content in any case, whether quoted or not. I don't know how the old mappers treated values like `"512"` in quotes, `512.0` or `"True"`, so I'll compare them before relying on the new calls. A JSON null is also a `JsonPrimitive`. The instanceof guard lets it through, and I expect the nullable accessors to return null for it, which matches the null fallback.

Other fields go through `asJsonFloat` and `asJsonString`, which I'm leaving alone. So `scale`, `cfg_rescale`, `request_type` and similar keys keep their current handling. The empty-string defaults for `sampler`, `schedule` and `requestType` stay the same as well.

Other code probably still uses `ProjectJsonMappers`, and those call sites need a look. If nothing else depends on it once they are migrated, it can be removed. If some callers remain, it has to stay. I should also confirm that the kotlinx JSON artifact is on the classpath of the module that contains this parser. It almost certainly is already, since `JsonObject`, `JsonElement` and `JsonPrimitive` are already used here.

Tests should check that a typical Comment JSON with integer `steps`, `width` and `height` and boolean `sm` and `sm_dyn` gives the same `PromptData` as before. They should check that stealth text containing an object parses the same way. Malformed JSON and a non-object root, such as an array, should give null from `buildPromptData`. Fields that are missing, JSON null or fractional should come out as null rather than throwing. That last case pins the conversion rules the parser now depends on.